Voice and video calls go nowhere today. Starting one opens the call screen and, on hang-up, drops a call record into the chat, but the other person never hears about it. Nothing rings on their side and no call connection is made. Hanging up on one side also leaves the other side's screen open.

Starting a call should reach the talker and open their call screen so they can answer. Both sides should then meet in the same call. Either side hanging up should end the call for both. Without this, the calling feature is only a facade.

Right now the call screen takes the engine from ChatVideoHelper, sets the single-chat flag, notes the start time and builds the two picture views, and nothing more. It never joins a channel on the engine and sends nothing to the talker. hangUp only builds a ChatStatusEvent of type 52 carrying the length or "cancelled" and sends it as a chat record. finishChatActivity destroys the helper, resets the single-chat flag and finishes. So the caller sits alone in an unjoined engine, and the callee has no way to learn a call exists until the record shows up afterwards.

Two things are missing: a meeting point on the engine, and a signal over the message connection. For the meeting point, I want both sides to derive the same channel without a round trip. That is the caller's one-to-one session id, ChatUtil.getSession(52, caller, callee). The caller computes it as (mMyFeedId, mTalker), and the answering side, whose operation is not an initiating one, computes it as (mTalker, mMyFeedId), so both land on the same string. Then both call joinChannel with it. I considered a random channel name, but that would have to travel in the invitation and be trusted. The session id is deterministic and I still put it in the payload as msgId.

For the signal, I could reuse the ChatStatusEvent path, but that sends a stored chat message. An invite or hang-up is transient, so I use the operation channel instead: type 62 through a new ChatManager.sendOperateMessage, unstored. The JSON carries catalogId, msgId, operatorFeedId and operatorName, with the name read from the feed store and left empty when unknown. The addressee must be the talker's user, not their card, so I use MessageSender.talkerUserId.

The receiving side needs ChatManager to stop treating such an operation as a deletion of a message by msgId. When no stored message matches and operatorFeedId is present, it hands the operation on while online, passing the session, the operator and the catalogId. It also adds the own card as toFeedId in the param.

The call screen then owns a static listener. An invite builds a VideoCallBundleOperation, with myFeedId taken from toFeedId, talker set to the operator, and a RECEIVE video or audio operation. It opens the screen through ChatModel.openVideoActivity with the application context, since no activity may be in front. A hang-up ends the open screen only if sInstance exists and the operator matches its mTalker, so a stray hang-up from someone else cannot kill an unrelated call. A param that is not JSON is simply ignored. The listener still needs registering wherever the message layer starts; I'll check that spot.

Hang-up order matters. My hangUp sends the hang-up operation first, then the record, then finishChatActivity. The remote side reacts by calling finishChatActivity directly, not hangUp, so it does not echo a hang-up back or send a second record. finishChatActivity should also leave the channel before the helper destroys the engine; otherwise the peer stays in a half-empty channel.

A test should have alice start a call to bob on his own connection. Bob's inbox should receive a type 62 packet whose content has the invite catalogId, alice's card as operatorFeedId and the session id as msgId. When bob sends a hang-up operation back, alice's call screen should finish. An incoming invite for alice should open ChatVideoCallActivity with a receive operation and bob as talker. A hang-up from a third card should leave an open call alone.